When a GGA sentence has an empty fix-quality or satellite-count field, the NMEA parser throws partway through. By then the position's time, latitude and longitude are already overwritten. A failed parse should leave the stored position untouched, so no half-updated fix is reported.

Right now the GGA branch writes pos.time, pos.lat and pos.lon first. Only after that does it call Integer.parseInt on strings[6] for quality and strings[7] for satellites. If either field is empty, parseInt throws. The caller then holds a pos whose time and coordinates come from the bad sentence, while quality, satellite count, dilution and altitude still hold values from the previous fix. That mix is inconsistent and probably worse than just failing.

The smallest fix is to parse quality and satellites into locals before anything is assigned, then copy them into pos after lon. I'm not wrapping the parse in try/catch and defaulting to 0 the way time and dilution handle empty strings. A missing quality field would then look like a valid "no fix" value, and the exception would stop signalling a bad sentence. The lat/lon helpers and parseFloat can still throw after time is written. Those aren't covered here and need a separate look.

A test should feed a GGA sentence with an empty quality field to a parser holding a known position. It should check that the exception still surfaces and that time, lat and lon keep their earlier values.